The DI wiring module still imports several Retrofit service interfaces from old package locations: booking.BookActivityApi, booking.BookingCancelApi, booking.BookingListApi, booking.BookingSlotApi, booking.ReservationHistoryApi, qr.QRLifefitnessApi and rewards.RewardsApi. Those interfaces now live elsewhere, some under different names. The module needs to point at the current interfaces so it compiles, and the bindings need to keep working unchanged.

Right now the module pulls BookActivityApi, BookingCancelApi, BookingListApi, BookingSlotApi and ReservationHistoryApi from the booking package, QRLifefitnessApi from qr, and RewardsApi from rewards. Those interfaces have moved. The booking ones are now in app.api, and three of them are named differently there: DeleteBookingApi, CalendarAppApi and BookingPlacesApi. The QR one is now HeaderPostApi in app.network.api, and RewardsApi is in rewards.api. I could rename every reference in the module body. Instead I'll import the new types under their old names with import aliases, so the binding code stays as it is and only the imports change. The new factory file and the existing factory file that still referenced qr.QRLifefitnessApi use the same aliases, which keeps the whole set of files consistent.

The aliases only change which class the names point to. I still need to confirm that each new interface is the same kind of thing the old name stood for, because Retrofit's create just takes the class and will not catch a mismatch. That means the same endpoints and the same return types used by callers that get these instances through Koin. Any other file that imports booking.* or qr.* directly probably needs the same update. A test that resolves each affected binding from the Koin graph would confirm the wiring.